When a workshop entry's thumbnail address is not a valid URI, for example because it contains a space, the image loader fails as soon as it tries to build the request. Instead, such an entry should still appear in the workshop list with its title. It should simply show no thumbnail, and the other entries' thumbnails should keep loading normally.

In MindsetImageTextureLoader, a URL is added to PENDING_LOADS and then passed straight to URI.create inside the HttpRequest builder. URI.create throws IllegalArgumentException for a string like one with a space in it. Nothing catches it, so the exception escapes. The URL also stays in PENDING_LOADS, which probably blocks any later attempt for that address. I want to parse the URI up front, before building the request. On IllegalArgumentException I remove the URL from PENDING_LOADS, just as a failed load would, and return null. Returning null is what callers already get when a load is in progress, so they need no new handling. I don't try to repair the string by encoding it, because guessing what address was meant is worse than showing no icon.

The workshop test needs a third entry whose id contains a space, "zephyr wind", presumably so that its thumbnail URL becomes malformed. The test checks that "Zephyr" shows up in the listing next to the others. It also checks that exactly two workshop_thumb_ textures still load and that no textures are missing.